The class holding the app's endpoint URLs, preference keys and asset reading is named like an ayah-selection listener, and a similar logging helper is named like a page-selection listener. Both names mislead readers of the membership screens and the recording upload. They should be named after what they actually hold and do.

Today the recording activity's send() builds its multipart upload against AyetSelectionListener.RECORDING_UPLOAD_URL. It posts the "ses" file with token, uid and "tur". Nothing about that constant has to do with listening for ayah selection. The same holder supplies the login, register, password-reset, profile-update and API URLs, the member name and password preference keys, and getInstance().readAsset. I am renaming the holder to app.helpers.AppData. That seems better than leaving a misleading name or splitting the members across new classes, because every call site only needs its import, qualifier and at most a constant name changed.

The constants also get uniform upper-case names, such as LOGIN_URL, REGISTER_URL and PASSWORD_RESET_URL. In this file only the import and the RECORDING_UPLOAD_URL reference change, and the request fields stay as they are. Elsewhere PageSelectionListener.logError becomes Utils.logError. Any remaining references in files I have not touched still need a search. A build, plus a check that the upload still hits the same URL, should pin this down.